The shared Robolectric base class for tests that answer server calls per path is named OtherJobsBase and lives in the service package. Yet tests across many features (IM, permissions, web pages, language switching) extend it. It should have a neutral, general name in the root package.

Today CustomerServiceTest, in the im package, extends com.zalbezo.gp.service.OtherJobsBase. That class sets up a mock server that answers each path from its routes map, returning "{}" for any path not in the map, and it records what reached each path. Nothing about it is specific to the service package. Its name reads like a leftover from one test file, and tests in unrelated packages have to import from service to use it. I'm moving it to com.zalbezo.gp, next to SdkTest, and renaming it RoutedSdkTest, because the name says what it adds: routed server replies on top of SdkTest. Keeping the old name and only moving the class would still leave a meaningless name.

Every subclass has to follow. That means CustomerServiceTest, ShareAndStoreTest, FBGiftTest, WebPagesTest, ServiceTest, SwitchLangTest, UpGradeTest, DeleteAccountTest and PermissionTest. For each, I swap the import and the superclass. ServiceTest sits in the old package, so it needs a new import. The moved class can drop its SdkTest import, since both now share a package. No behaviour changes, so the existing tests passing unchanged is the check.